FavoriteArtistManageResponse still imports its JSON mapping annotations straight from com.squareup.moshi, unlike the sibling API models, which are moving to the project's own annotation package. It should match them, with the same JSON mapping and generated adapter.

Right now FavoriteArtistManageResponse is marked with Moshi's JsonClass(generateAdapter = true). Its three constructor properties carry Json name mappings: "state" maps to a non-null String, "state_code" to a nullable Int named code, and "item" to a nullable FavoriteArtistCouponItem named couponItem. The sibling models being moved in this batch, such as Picture, BriviBex and TimebasePaging, switch to the annotations in package rf, named j_2 and f_2. The reason for those names is unclear. Leaving this class on com.squareup.moshi would make it the odd one out. So I only swap the two imports and the annotation names. The class shape, the generateAdapter = true argument and every name string stay exactly as they are.

A few other models import from kh instead of rf, so I should confirm that rf is the right package for this artist model. Its package neighbours use rf. I keep the plain property target here and don't add field:, which matches Picture in the same package. A test should check three things. A payload without "state" must fail to parse. A payload missing "state_code" and "item" must give nulls. And "item" must still fill couponItem.